The events list view model does not build against the current base class and RecyclerView APIs. It extends the overlay base class without its adapter type, overrides an overlay callback under a name the base may no longer declare, and calls RecyclerView and layout-manager methods through short, unclear names such as `f`, `Q()` and `j1()`. The near-the-end pagination check is also hard to read. I want the class to compile again with readable standard calls, and to keep loading more events when the user scrolls within a few rows of the end.

Today `EventsViewModel` extends `RecyclerOverlayViewModel()` with no type argument. It overrides `onOverlayChanged` and returns `EventsViewHolderFactory(this)` from `createAdapter2()`, which is declared as a nullable `MvvmRecyclerAdapter<RecyclerItem>`. It adds decorations with `f(decoration)`. In its scroll listener it reads `llm.Q()` into a variable called `firstVisibleItemPosition` and `llm.j1()` into `lastVisibleItemPosition`, then asks for a fetch when the first is at most the second plus 4. The names `Q` and `j1` are unclear, but the comparison only makes sense if `Q()` is the item count. The sibling listener in the location videos code has the same shape and maps to `itemCount` and `findLastVisibleItemPosition()`.

I'll give the base class its adapter type as `RecyclerOverlayViewModel<EventsViewHolderFactory>` and have `createAdapter2()` return that concrete, non-null type. I'll rename the override to `onOverlayClick`, and I still need to check that the base declares that name with the same `NitroOverlayData?` parameter. I'll use `addItemDecoration` and the named layout-manager calls, and rename the misleading local to `itemCount`.

The fetch rule stays the same: fetch when `itemCount <= lastVisible + 4` and `refreshRequested` is false, posted to the recycler view. One edge case is an empty or unlaid list. There `findLastVisibleItemPosition()` returns `NO_POSITION`, so a zero count still passes the check. That is guarded only by the flag.

A test should scroll a list to within a few rows of its end and check that `fetchEvents` is called exactly once while `refreshRequested` is set. It should also check that rebinding does not add the decorations a second time.